The report-sending class uses local variable names that are hard to read or misleading. A return flag is called `xsent` in one method and `flag` in another, the batch send result is `r`, a caught exception is `rx`, the salt byte arrays are `md5Head` and `md5Tail` although the hash is SHA-2, and the hash output is `signB`. I want these renamed so each name says what the value is and the same idea has the same name across methods. Behaviour, return values, logging and the produced hex signature must not change.

The class has several send paths that track the outcome in a local boolean. `sendDurationDataWithMode` calls it `xsent`: it starts false, stays false when the event is saved locally, and is set from `sendRequestWithDigest` otherwise. `sendRequest` tracks the same idea as `flag`, starting false and becoming true only in the branch that does not fall back to `Analytics.saveToDatabase`. These are the same concept under two unrelated names, and `xsent` has an unexplained prefix. I'll call both `sent`.

In the batch loop, `RequestSender.send` returns a `SendResult` held in `r`. It is read twice: once to decide whether to delete `currentRecordsIdList` and once to assign `success`. `sendResult` makes those checks easier to follow. The surrounding catch uses `rx`, while the rest of the class uses `e`, so I'll use `e` there too. The comment in that catch says failures are only printed and the record count and success check decide whether to go on, and that stays true.

The digest code is where the names most clearly mislead. The object is `sha2` and its error message says "sha2 error", yet the salt arrays are `md5Head` and `md5Tail`. A reader could think an MD5 step exists or was meant to. They are the head and tail salts wrapped around `protoMessage` before hashing, so `saltHead` and `saltTail` fit. The output of `sha2.digest()` goes into `signB`, which I'll call `digest`. A local named `digest` does not clash with the method call `sha2.digest()`, because Java resolves the method through the `sha2` reference.

I'm keeping this to local renames only. The code also suggests wider cleanups: `StringBuffer` could become `StringBuilder`, the hex loop could be pulled into a helper, and the swallowed exceptions could be handled differently. Each of those either changes behaviour or widens what must be checked. A rename-only pass can be judged by reading it, and that matches the request. I'm also leaving the fully qualified `MessageAnalytics` type names and the comments as they are, apart from the variables the comments refer to.

The main risk with renames is shadowing or collision. Using `e` in the batch catch is only legal if no other `e` is in scope in the enclosing method. I still need to check that, though the compiler would reject a clash anyway. In the digest method an earlier catch already uses `e`, but it is a sibling block, so it does not conflict. `sent` must not collide with another local in `sendRequest` or `sendDurationDataWithMode`. If a field of that name existed, a local would hide it without an error, so I'll check. All the renamed identifiers are method locals, so no other file can refer to them and nothing else needs updating.

Tests for this should pin down that behaviour is unchanged. `sendDurationDataWithMode` with `local` true returns false and writes to the database. `sendRequest` returns true only in its non-saving branch. The batch path deletes records only when the send reports success. The digest hex string keeps its two-character padding, so a byte such as 0x0A still comes out as "0a" and a negative byte as its masked value. For a fixed message, comparing the signature string before and after the rename confirms nothing shifted.